In the file viewer, pressing page down, go to bottom, or line down can fail when no lines are currently visible, for example when the viewer has no height yet or nothing is laid out. The commands index into an empty array and throw an exception. When nothing is visible, these commands should do nothing quietly instead of crashing.

pageDown, gotoBottom and lineDown in FileViewerComponent each check only that fileViewerHandler is non-null. Each then reads visibleLines[visibleLines.length - 1]. When visibleLines is an empty array, that index is -1, so each call throws ArrayIndexOutOfBoundsException before any of the existing null checks on the line can run. Those null checks handle a slot with no line in it, not an array with no slots. An empty visibleLines probably comes from the component having no height yet, but I should confirm where the array gets sized.

The smallest fix is to add visibleLines.length > 0 to the same guard that already tests the handler, in all three methods. With no lines showing there is no sensible position to scroll to, so doing nothing is correct, and the behaviour for a non-empty array does not change. The methods that scroll upward and use index 0 could have the same problem, so they still need a look. A test should set up a component with an empty visibleLines array and a non-null handler, then call each of the three methods and check that none of them throws and that the position stays the same.